PopupRouteWay2 and the sibling popups call BasePopupWindow through opaque single-letter members such as o, m, c.v and an override named l. The code is hard to read, and it breaks once those names are no longer what the popup library exposes. The popups should use the library's descriptive API and the current import locations for submitCells and createCellAdapterModel, with the same look and behaviour as now.

Right now the init block in PopupRouteWay2 calls o with the layout id, assigns Gravity.BOTTOM or CENTER_HORIZONTAL to c.v, and calls m(0). The view setup lives in an override called l. Those names say nothing about intent. They probably won't resolve against the BasePopupWindow API the project builds with, which offers setContentView, setPopupGravity, setBackgroundColor and onViewCreated. The two helper imports also point at the old celllist and recycler packages, while submitCells now comes from app.ui2 and createCellAdapterModel from cells. I map each call one-to-one and keep the arguments unchanged: the same layout, the same gravity combination and a zero background.

I don't want to patch only this popup. PopupRouteWay, BottomListMenu, MoodManagerLocationsDialog, BookmarkTipsPopup, AppWaitScanLoading and probably other popups rely on the same short names. That includes f/h for the animations, g/i for the animators, c.k for setFlag, q for setBackPressEnable, and d for context. All of them get the same treatment so everything compiles together. A build plus a manual check that the route popup still opens at the bottom centre, with a transparent background and the list bound, should pin this down.